In the status viewers, the interstitial ad never actually appears. A load is only requested inside the ad's own loaded callback, so nothing starts it, and when an ad does load the next load replaces it. Opening a viewer before the settings screen has ever been opened can also crash on the ad timer view. A failed video save gives the user no feedback. The ad should load when the viewer opens and show once the time gate allows it. Nothing should crash, and a failed save should say so.

In VideoViewActivity the listener set on interstitialAd is where interstitialAd.b(...) gets called. That listener only runs after an ad has loaded, so on a fresh open no request is ever made. Also, when the stored date sorts at or before the current one, the listener always calls b() again before checking a(). That probably throws away the ad that just loaded. So I request a load once, right after setting the listener. Inside the gate I only reload when a() is false, which keeps a loaded ad so f() can show it. Moving the load out of the callback entirely is not enough, because the gate still needs a retry when nothing is loaded.

SettingsActivity.adsTimerDisplay is a static field that stays null until the settings screen has been opened, so I guard it with a null check. In the save handler the catch only prints the stack trace, so I add a "failed to save video" toast there.

The same ad and null fixes belong in the image viewer and in the saved image and saved video viewers. Tests should check that opening a viewer requests an ad, that a loaded ad is shown without being replaced, that a null adsTimerDisplay does not crash, and that a failed save shows its toast.